A character written as a 16-bit value through NdrWriter does not read back intact through NdrInputStream in both byte orders. readChar should return the same character that was written, whether the stream is little-endian or big-endian, so that character fields survive an NDR round trip.

The writer emits a char as a short via writeShortValue, and the reader's readChar is meant to decode those two bytes according to the stream's byte order. The symptom I have to chase is that a char written as a short does not come back as the same char in both orders. The likely cause is that readChar ignores the littleEndian flag or assembles the bytes in a fixed order, while the short readers honour it. I still need to read readChar to confirm. The fix I prefer is for readChar to go through the same order-aware 16-bit decoding that readShort uses, rather than duplicating the byte arithmetic.

The test should write '\u0102' and read it back in both orders. Its high and low bytes differ, so a swap shows up as a wrong value, not a silent pass. Because the value stays below 0x8000, sign extension cannot hide or cause a failure.